On the recharge screen, when a user picks "其他金额" and types an amount, the recharge button ignores whatever they type after choosing that option. It should charge the amount currently in the input box. Otherwise users get an empty or stale amount.

Today `amount` for the custom option is read from `edtMoney` only inside `onOtherSelected`, at the moment the option is selected. Anything typed afterward never reaches `amount`. The click handler for `btnRecharge` then checks an empty value or the "其他金额" label and rejects it. The comment above the listener already admits this. I could attach a TextWatcher to `edtMoney` to keep `amount` in sync. It is simpler and less stateful to read the field at click time. So when `llInput` is visible, meaning the custom option is active, I take `edtMoney`'s current text as `amount` before validating. The fixed-amount options are untouched because the input layout is hidden for them. The stale comment goes away.

`RechargeNfcFragment` has the same flow, so it gets the same read-on-click. The existing empty and "其他金额" checks still guard an empty field. The numeric range is still not validated in this file. A test should select the other-amount option, type a value, press recharge, and assert that the typed value is what gets submitted. It should also assert that an empty field is rejected.